Closing a ticket that is missing properties required for closing shows the toast "Fill the required properties first" and opens the ticket form. That form does not help the agent close the ticket. The title reads "New ticket" instead of "Edit ticket". The ticket's current property values are not filled in when they come from the ticket page. The status field does not show the status the agent asked for. The form should open as an edit of that ticket, prefilled, with status already set to "Closed". The agent then only fills the missing fields and submits to close it.

Today newInstanceWithDetails takes a display id and a statusToBeUpdated. The display id is stored in the arguments, but statusToBeUpdated is never put into the bundle, so the status the page wants is lost once the fragment is created. The fragment's draftValues() fills the form from the draft. It only recognises TicketFieldProperty items. When the ticket page hands over its properties as TicketAgentFormField items, they are skipped and the form opens empty. That is why the close flow lands on what looks like a blank form.

My plan is to store the status under its own argument key, ARG_STATUS, next to ARG_DISPLAY_ID. Then, when the form fields are built and the field named "status" is added, I set that model's value to the requested status and push it to the existing field view through updateModel. I apply it after addField. That way it overrides whatever value the draft prefilled, and it shows as a change to send rather than the ticket's current status. I guard on the argument being non-null and on fieldViews actually holding "status". A form without a status field, or a plain edit with no requested status, is left alone. In draftValues I add a branch for TicketAgentFormField that maps getName() to getValue(), the same way the TicketFieldProperty branch does.

I considered pushing the status into the draft values map instead. But then it would be treated as the ticket's existing value, not as a pending edit, and whether it gets sent probably depends on how changes are diffed. Setting it on the model after the field is built is more direct. I also update the javadoc on newInstanceWithDetails to say that a display id makes it edit that ticket and that the status, when given, is picked in its form.

The activity also has to change. Its toolbar title only checks editMode. This flow opens the form with a display id but not necessarily in editMode, so setupToolbar should also show "Edit ticket" when displayId is non-null. It still reads state, so it must keep running after restoreState.

The test for closing a ticket that lacks what closing needs should pin down several things. The toast still appears, and the started activity's title is "Edit ticket". The status field, third in order after requester and subject, reads "Closed". The test then picks an option for a still-missing field and submits. The ticket in the backend should end up with status 5, which shows that the requested status was actually sent on submit and not just displayed.